Several avatar-handling methods declare a local set from `RealProfessionAvatarFragment.DEFAULT_ZERO` and never use it. These dead locals clutter the show, hide and clear paths for the avatar container. They also suggest the value matters when it does not. The goal is to drop the unused locals and keep the container's behaviour exactly the same.

In `AvatarViewConsumer.invoke`, both the non-null branch and the null branch assign `RealProfessionAvatarFragment.DEFAULT_ZERO` to a local (`i`, `i2`) right after copying `owner` into a local. The static helper that takes `this$0` and a view does the same. None of these locals is read afterward. The real work is the calls on `getViewBinding().container`: `setVisibility(View.VISIBLE)`, `removeAllViews()` and `setVisibility(View.GONE)`. Removing the locals changes nothing at runtime, except a static field read, which is probably a plain constant. The same pattern appears in `ClearAvatarAction.clearAvatar`, so I will clean that one too. Other avatar classes may repeat it and need a look.

I am leaving `DEFAULT_ZERO` itself in place for now. Its other uses still need checking before it can go. The ordering and visibility logic stay the same, including removing children before re-adding a view. The existing tests should keep passing: a non-null view makes the container visible and leaves it holding that view alone, and a null view empties the container and sets it GONE.